When a photo upload in the pack flows screen fails, the progress dialog just closes with no message, so users think it worked. Show a clear failure message asking them to retry. Also, the event that opens the confirmation dialog should count as handled.

In the upload worker, `uploadResult(fj, finalNode, finalStatus)` runs only when `fileSendSuccess` is true. Either way, the UI-thread runnable only calls `dialog.dismiss()`, and the comment admits that a failed upload closes the dialog silently. I keep the dismissal as it is. I capture `fileSendSuccess` in a final local, `uploaded`, so the runnable can read it. In the same runnable, right after dismissing, I show a long Toast that says the image upload failed and asks the user to retry. I do this on the UI thread rather than from the worker, because a Toast from the worker thread would fail. The exception path in the catch block probably needs a separate look.

Earlier, a boolean callback builds and shows a dialog and then returns false. Every other path in it returns true. Returning false probably lets the event propagate, so default handling may run behind the dialog. I make that branch return true as well.

A test should check two things: a forced upload failure dismisses the dialog and shows the retry message, and a successful upload shows no message.